The feed composables (the grid scroll focus effect, the image feed and the prompt section) declare their parameters and locals with short, unclear type names for the grid state, content padding, modifier, composer, focus manager and mutable state holders. That makes the signatures hard to read and hard to match against callers, which are moving to the standard Compose types. I want these functions to use the real Compose types in their signatures and local casts, so they line up with the screens and content classes that call them. Behaviour must stay exactly the same.

Right now `GridScrollFocusEffect`, `ImageFeed` and `PromptSection` take parameters typed as `O3.I_2`, `L3.O0`, `G4.t_2` and `s4.p_2`, and each body casts its composer to `s4.t_2` before calling `d0`, `b0`, `q`, `m0` and the rest. Inside, remembered values are cast to `s4.h0<Any?>` and the focus manager read from the composition local is cast to `L4.n_2`. Those names don't say what they are. From how they're used, they are clearly the lazy grid state, padding values, modifier, composer, mutable state and focus manager. The calling code is being moved to the readable names in the same pass: `ImagineScreen` now builds a `LazyGridState` and takes `PaddingValues`, and `PullToRefreshContent` holds a `LazyGridState`, `PaddingValues` and `MutableState<Any?>`. If these functions keep the old names, the signatures stop matching.

The need is consistency and readability, not new behaviour. So I'm only swapping type references: `LazyGridState` for the grid state, `PaddingValues` for content padding, `Modifier` for the modifier, `Composer` for the composer parameter and its local cast, `FocusManager` for the focus manager, and `MutableState<Any?>` for `emptyState` and `gridInfoState`. I use fully qualified names in the signatures. Another option would be to add imports the way some of the other files do. Qualifying keeps this file self-contained while the surrounding `s4.*` references remain. I'm not touching the dirty-bit arithmetic, the group keys such as 1246651658 and -1633490746, or the calls like `s4.k_2.n` and `h5.r0_2.i`.

One wrinkle is the composer cast. It becomes a cast from `Composer` to `Composer`, which is redundant, but I keep the `t` local so the bodies stay untouched. I still need to check that the methods called on `t` (`d0`, `b0`, `q`, `m0`, `k`, `i`, `g`) resolve on the type now declared. If they only exist on the concrete implementation, the compiler will say so, and I'll adjust the cast target rather than the call sites. The same check applies to `contentPadding.b()` in the caller and to `derivedState.value`, which keeps its `s4.s1_2<*>` cast for now. The new `MutableState<Any?>` casts stay unchecked, just as before, so runtime behaviour shouldn't change. A wrong cast would still fail at the same point it would today.

Other files have to move together. The screen that creates the grid state and passes padding, the pull-to-refresh content class that forwards them, and any further caller of `ImageFeed` or `PromptSection` need matching types. Otherwise the calls won't compile. Callers I haven't checked still need a look for leftover references to the short names.

For testing, the key thing is that the project compiles with the callers passing `LazyGridState`, `PaddingValues` and `Modifier` directly, with no adapter casts. Beyond that, a UI test of the feed should confirm nothing moved. The grid still scrolls with the given padding, the focus effect still fires when the derived grid value changes, and a new focus manager still rebuilds the effect. Prompt section actions should still reach their callbacks.